The remote-connection feature in the display activity cannot be started from the app. There is no menu entry for it, and the start-dialog state does nothing, so a user can neither share their camera view with another device nor follow someone else's. Connection errors are also swallowed silently. A user should be able to open the feature from the menu. Leaving the ID empty should send their own camera, and entering an ID should follow that sender. Errors should be visible to the user. Ending a connection on purpose should not be reported as an interruption.

At present `setState` has an empty branch for `ConnectionState.JS_startDialog`, and nothing in the options menu leads there, so the remote-session flow is unreachable. `showError` has an empty body, so every error message is discarded. I plan to add a `menu_remote` case in the menu handler that switches to the start-dialog state. That branch then builds an AlertDialog with a single EditText for the session ID. On OK I trim the text into `sessionId` and derive `role`. An empty ID makes this device `JR_sender`, any other value makes it `JR_empfaenger`, and then the state moves to `JS_verbindungsaufbau`. Cancel returns to `JS_passiv`. A single field whose emptiness decides the role avoids a separate role chooser. I'll reuse the existing string resources `remote_verbindung_id` and `menu_remote_verbindung`, and they, along with the `menu_remote` item, probably still need adding in the resource files.

There is a subtle problem in the stop path. When a connection is ended deliberately, `connectionState` still holds the active state while `stopTimers()` runs and the socket closes. The socket's onClose callback probably checks that state and would read the close as an unexpected interruption. So I'll set `connectionState = state` before calling `stopTimers()`, and the requested close then looks requested.

For errors, a long Toast in `showError` is the simplest visible feedback. It should only be called on the UI thread, and that needs a check where socket callbacks invoke it. Tests should pin down three things. An empty or whitespace-only ID must give the sender role. A non-empty ID must give the receiver role. After a user-initiated stop, the close handler must not trigger the interruption path.